The like/dislike count model is annotated with the in-house `exam.support` annotations `Alias` and `Exposed`. Across the repository POJOs these annotations are inconsistent: other models use `Serialized`, `Mapped` or `exam.support.json.Expose`. Parsing for these models should move to Gson's standard field-naming and exposure annotations, so the capitalised JSON keys keep mapping to the same fields.

At present `LstFeedLikeDisLikeCout` maps its four boxed Integer fields to the keys "DisLikeCount", "IsDisLikedByCurrentUser", "IsLikedByCurrentUser" and "LikeCount" through `exam.support.Alias` and marks them with `exam.support.annotation.Exposed`. Sibling models mark their fields in other ways: `MyFavouriteVideo` uses `Serialized`, `ListVideoURLInfomember` uses `Mapped`, and `ListVideoURLInfomemberTitle` uses `exam.support.json.Expose`. I switch every model to Gson's `SerializedName` and `Expose` and keep each key string exactly as it is, including the capitalisation. I am not trying to reconcile the three in-house markers. Gson's pair already expresses both concerns, naming and exposure, in one standard way.

The fields stay boxed, so a missing key still leaves null rather than 0. The getters are unchanged. I still need to check how the parser is built. If `excludeFieldsWithoutExposeAnnotation` is on, every field that should be parsed needs `@Expose`. The field that has neither annotation, `favoritStatusDatabase`, should stay unfilled. A test should deserialise a sample payload and assert that each field is filled from its capitalised key and that an absent flag stays null.